The bomb hint sprite does not fit the fruit-slicing drill it belongs to. It casts its host to an owner type that is not declared against it, and when a hint finishes it goes back to a pool the drill no longer uses. The hint's host contract needs to be declared, and finished hints need to return to the drill's free bomb pool so bombs can show a hint again.

Right now BallHintView keeps a `host` field of type BallHintHost and, once a shown hint has run long enough, clears `animating` and casts `host` to BallHintOwner to reach `owner.idleHints`. BallHintHost is not declared as a nested interface of BallHintView, and FruitSlicer now polls hints from `activity.freeBombs` and tracks active ones in `activeBombs`. So a finished hint would go into a pool nothing reads from. I am declaring an empty BallHintHost interface inside BallHintView and importing FruitSliceDrill.BallHintOwner, which implements it and exposes `owner`. Then the finished hint goes back into `owner.freeBombs`.

I am keeping the cast and not adding a method on the interface. That follows the existing comment: a host that is not a BallHintOwner still throws. It also keeps the edit small, since the drill's effectFactory is already an anonymous BallHintOwner. Clearing `animating` before pooling still matters, because it stops a hint from being pooled twice. A test should slice a bomb, tick until the hint finishes, and check that it reappears exactly once in `freeBombs` and can be handed out again.